The item-center query API's SKU info lookup returns the item platform's base ItemSkuInfoRespDto, which couples our public contract to that external class. The query implementation should return the project's own response type for item SKU info. That way callers depend only on our API module's types.

The query implementation in com.yx.tcbj.center.biz.apiimpl.query imports ItemSkuInfoRespDto from the item center's base response package. The IItemCenterQueryApi interface declares queryItemSkuInfo as returning a list of the project's own ItemSkuInfoRespDto in com.yx.tcbj.center.api.dto.response. That DTO carries itemCode, itemName, skuId, organizationId and status. The implementation has to match the interface's return type, so I repoint the import to our DTO. I switch the import rather than fully qualifying the name at each use, because the simple name is then unambiguous and the other methods' types stay as they are. ItemDetailBaseInfoRespDto still comes from the base package, as the interface declares.

Whatever builds the list probably still fills the base DTO or copies from it. Those conversions and any service signatures that hand back the old type need a look. Fields beyond the five in our DTO will no longer be returned. A test should call queryItemSkuInfo and check that each element carries the expected itemCode, skuId, organizationId and status.